The home screen tests describe behaviour the app does not have, so they fail or pin down the wrong thing. On the map, a new location fix recentres the camera on the user at street zoom, yet the test expects the camera to stay where the user left it. The photo chooser test taps the second option without checking what the two options say. The tests should match the app's real behaviour so they catch genuine regressions.

In the map scenario the test zooms out to 12, waits for three markers ("new 1002", "new 1003", "village 2001"), then simulates a fix at 30.25, 120.17 and asserts the zoom is still 12. As I read the map screen, a location update also moves the camera back to the user's place at zoom 16, so the assertion should be 16. The test also needs to wait for the markers to reload for the narrower view. At that zoom only "village 2001" should remain, and waiting for exactly that list keeps the next step, tapping the village marker, from racing a marker refresh. I'll keep the comment honest about this: the fix moves the blue dot and brings the camera back. I'm not changing the app to make the camera stay put, because these tests are meant to record what the screens do. The same goes for the related tests in other files that now expect "m²", "共2张", "网络异常" and orders that are not paged.

For the photo step, tapping tv_second blindly passes even if the two options are swapped. Before tapping, I'll keep the latest dialog in a local variable and assert that tv_first reads "拍照" and tv_second reads "从相册选取". That way the gallery path really is the "pick from album" choice, and the started gallery intent that follows is the one being checked. TextView and Dialog are probably already imported in this test, but that needs a look.